The ripple view already builds its circles and animation, but callers have no way to turn the effect on or off. They need public start and stop controls. Repeated start or stop calls must be harmless, so screens can toggle the ripple freely without restarting or breaking it.

The view holds a list of circles and an animatorSet, plus a started flag, all probably set up during construction. Nothing public drives them yet, so the ripple can never be started or stopped from outside. I am adding a start method and a stop method, both guarded by started. Start makes every circle VISIBLE, runs animatorSet.start() and sets the flag. Stop calls animatorSet.end() and clears the flag. The guard keeps a second start from restarting the animators and keeps a stop on an idle view from doing anything.

I use end() rather than cancel() so the animators jump to their final values instead of freezing part way. Stop leaves the circles visible. I need to check what the animators' end values look like, probably faded out. Callers elsewhere still need wiring. A test should confirm that starting twice runs the set once, that stop then start restarts it, and that the circles become visible on start.